In AdMediaView, the private field that holds the AdSpec from the ad container is called `listener`, though it is not a listener. It is the object that pause() and resume() delegate to. The field should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now AdMediaView asks the container from nativeAd.createAdView() for its AdSpec and keeps the result in a field named `listener`. pause() and resume() call through to that field only when it is non-null. The comment in pause() also says "listener" when it explains that both methods do nothing while the spec is null. The name is left over from the idea of a callback and hides the real relationship: these methods forward to the AdSpec.

AdSpec is an imported type from com.ak.torch.base.callback, so I rename the field rather than touch the type. The field is private, so every reference is inside this class: the declaration, the assignment after createAdView, the null-checked calls in pause() and resume(), and the English comment, which should say `adSpec` too. The Chinese comment about creating the controller and listener can stay as it is. Nothing about ordering or null handling changes. A test should confirm that pause() and resume() still forward to the spec when getAdSpec() returns one, and still do nothing when it returns null.